The anonymous callbacks for the address picker and the region filter popup use parameter names that break Java naming conventions: field-style `mProvince`, capitalised `ProvinceId`/`CityId`, and the misspelled `fuzzySearchFilterMoudle`. They should read as ordinary lowerCamelCase locals, so readers don't take them for fields or types.

In `BaseComponentActivity`, the `AddressInitTask.OnSubmit.submit` override names its parameters `mProvince`, `mCity`, `ProvinceId` and `CityId`. The `m` prefix suggests member fields, and the capitalised ids look like type names. The body only uses the two strings, setting the text colour and joining them with a space in `tvCity`. The `FuzzySearchPopup.FilterClickListener.onItemSelected` override takes `fuzzySearchFilterMoudle`, which is misspelled and describes the argument badly. I rename these to `province`, `city`, `provinceId`, `cityId` and `item`. Only the string uses in the `tvCity.setText` call need updating.

Parameter names in an override are local to it, so the interfaces themselves don't have to change. I fix the `submit` override in `WebViewActivity` the same way, where `cityName` and `cityId` go into the JSON callback, so the two overrides stay consistent. Behaviour doesn't change. Compiling is the real check, along with confirming that no new name shadows a field that the bodies rely on.